The journey test for the drawer's Debug gallery (J41) covers the fonts, inputs, haptic feedback and loader-button screens, but not the banner screen that the gallery menu also offers. A regression there would go unnoticed: the banner screen could fail to open, show the wrong request titles, mishandle its remove buttons, or leave an emptied banner on screen. The journey should also open the banner screen from the menu, check that removing requests updates the numbered banner, check that the banner slides out once empty, and then return to the menu from the toolbar.

Today the test opens each debug screen from the menu through the `open` helper, exercises a few controls, and calls `back` on the screen's toolbar. After the loader-button screen it asserts that `screen(debug)` is a `DebugMenuFragment`, and the journey ends there. The banner item in the menu is never opened, so `DebugBannerFragment` and the `PendingConnectionsBannerView` it hosts are not covered. The class comment lists only the four screens it tests.

I'll extend the same journey rather than start a separate test. That reuses the activity that is already running and follows the existing pattern: open from the menu, work the screen, go back. The menu assertion after the loader-button `back` is probably redundant once the journey goes on. `open` with `R.id.bannerItem` should already fail if the menu isn't showing. So I'll drop that assertion and open the banner screen straight away. Because the banner screen uses a plain `R.id.toolbar` and not a screen-specific id, `back` will use that.

Of the banners on the screen, the fourth one, `R.id.debugBanner4`, holds the numbered requests, so I'll pin its behaviour through the title text in `R.id.bannerTitle`. It starts at "Connection request banner title 5". Clicking `removeFirstThreeButton` should change it to "Connection request banner title 2", which shows that removal updates the visible title. Clicking `removeLastThreeButton` then empties the banner. Hiding it is animated, so I need `AppStart.follow` with `quietMillis = 2500` to let the slide-out finish before I assert `View.GONE`. Without that wait the check could run while the banner is still visible mid-animation. I'm leaving the exact animation length to that quiet period and not hard-coding it.

The test needs imports for `DebugBannerFragment` and `PendingConnectionsBannerView`, and the class doc should add banner screens to the list. No production code changes. If the banner's title format or numbering differs from what I expect, the title assertions will show it directly.